The scan-to-email settings object answers to two sets of names for the same values. Each value is written through a print-style setter such as setPaperType, setScale or setProfile, but read back through a scan-named getter such as getColorMode, getFileFormat or getMailTo. On top of that, a second block of duplicate getters and setters exists. Callers have to remember which odd name pairs with which, and a comment in the settings loader exists only to warn about this. I want each setting read and written under one name that matches what it is, with the duplicates gone.

Right now LayoutSettings keeps its values in fields with print-flavoured names: borderless, collate, paperType, source, scale, quality, orientation, tray, profile, finishing and layout. The public setters use those same names, so setPaperType stores the colour mode and setProfile stores the mail address. The overridden getters from ScanService2 use the scan names instead, for example getColorMode returning paperType and getMailTo returning profile. Below them sits a block of accessors "under the names the scan-to-email screen, its rows and dialog use". It repeats every getter under the field names, such as getPaperType, getScale, getLayout, getSource and getTray. It also adds scan-named setters like setColorMode and setFileFormat that write the same fields as the print-named ones. So most settings can be written two ways and read two ways.

This causes confusion, not wrong values. loadScanToEmailSettings in ScanToEmailSettingsItems writes through setPaperType, setScale, setQuality, setFinishing, setTray and the rest. buildScanToEmailItems mixes getColorMode with getLayout and getSource. ParamEditDialog reads through getPaperType, getScale and getOrientation. The loader carries a comment explaining which setter feeds which getter, because nothing in the names shows it. Anyone adding a setting, or reading one in a new place, can pick the wrong name.

I plan to make the scan names the only public names. The print-named setters become setBackgroundRemove, setBlankImageSkip, setColorMode, setDuplex, setFileFormat, setHeadPosition, setImageMode, setImageModeSize, setMailTo, setResolution and setScanSize. Each keeps writing the same field it writes today. Then the duplicate block goes, except getScanSzDir and getDuplex, which I keep for whatever still uses them. I could instead rename the fields too, but the class is Serializable and records are persisted as JobRecord. Renaming fields would probably change the serialized form and break stored favorites or previous jobs. So the fields stay as they are, and the Javadoc on the getters just points at the new setter names.

The callers I know of have to move. ParamEditDialog.isChoiceChecked switches to getColorMode, getFileFormat, getScanSize, getImageMode, getDuplexDocumentFeed, getHeadPosition, getResolution and getImageModeSize. buildScanToEmailItems uses getScanSize and getDuplexDocumentFeed. loadScanToEmailSettings uses the scan-named setters, and its comment shrinks to saying that each setting pairs by name. ScanToEmailActivity's calls to setProfile and getProfile become setMailTo and getMailTo. That covers copying the address from a favorite, taking it from the field when the user taps, taking it from the contact pick result, and clearing it after the null-address alert. I assume getScanSize and getDuplexDocumentFeed already exist on the class through the interface, but I still need to confirm that. Any other code calling the removed names, such as getCollate, getBorderless, getFinishing or getTray, needs a search across the project, since the compiler will flag it.

Two edge cases need care. The boolean pairs are easy to swap by mistake: collate holds blank-image-skip and borderless holds background-remove. The BLANKIMAGESKIP case in the dialog turns that boolean into 0 or 1, so it must keep reading the same field. The address also depends on path: it only comes from a favorite, not from a previous job. The rename must not change which path sets it.

A test should write a distinct value through each setter and check that the getter of the same name returns it, including both booleans and the mail address. It should also run loadScanToEmailSettings on fresh settings and confirm that buildScanToEmailItems produces the same rows as before. Finally, a record saved before the change should still deserialize with its values intact.